The app's activities do their connectivity checks and request-error reporting through NetworkUtils2. That includes the vocabulary-book selection screen, the wrong-topic book, OAuth confirm, the wise-read screens, the college main screen and the rank page. We want every one of these call sites on the shared network helper instead, so the whole app relies on a single utility for "is the network available" and "show request error". Behaviour should not change.

In this activity, onResume calls NetworkUtils2.isNetworkAvailable(getApplicationContext()). If it returns true, it posts the book-list request with flag 20017. If not, it takes the else branch. onReqFailure hands the error code and message to NetworkUtils2.showRequestError. Only the utility class is in question. The request URL, its parameters, the 20017 flag and the else branch all stay exactly as they are. I'm moving these calls to NetWorkUtil from the same global.utils package, and I'm doing it across many activities at once so that no activity keeps depending on the old helper. I'm keeping the method names and argument order the same, isNetworkAvailable(Context) and showRequestError(int, Context, String), so each call only needs a new class reference and a new import.

That choice depends on NetWorkUtil exposing both static methods with those signatures and the same semantics. I still need to check that in the utility itself, in particular which message showRequestError shows for each error code. The same swap has to happen in every remaining file that imports NetworkUtils2, or the build keeps the old dependency. A test should confirm that onResume still issues the 20017 request when a connection is available and skips it when offline, and that a failed request still produces the same error toast.